On the utility bill screen, a form with more than one list field sends the wrong choices: every list's selection is read against the options of whichever list loaded last. Paying a bill gives no sign of progress while the request is out. When the server cannot be reached, verifying or paying leaves the user with nothing, and a list whose options fail to load just stays empty. Location is never picked up after the user grants it at the prompt. Bills must carry exactly what the user picked, and every failure must be visible.

Today OSerDynamicDetail keeps one `optionList` field. Each call to `addMasterSpinner` replaces it with a new `OptionList`. When the form is submitted, both form-data builders look up each spinner's value with `optionList.getItem(spinner.getSelectedItemPosition())`. With a single master field that happens to work. With two, every spinner is resolved against the last list created, so the wrong value is sent for the first one, or the lookup runs past the end of a shorter list. The fix is to give each spinner its own final local `OptionList` and, at submit time, take the value from `spinner.getSelectedItem()` cast to `OptionItem`. That way the spinner's own adapter is the single source of truth. I prefer this to keeping a map from field id to list, because the spinner already holds exactly what the user sees.

The pay path has a slip too. Right before it builds the SOAP payload, it calls `BasePage.dismissProgress()` where it should call `showProgress`, so nothing is on screen while the payment is sent. Both the verify and pay listeners also have empty `onError` bodies. If a progress dialog is up, it stays up, and the user gets no message. In each `onError` I'll dismiss the progress and show the error dialog with `StringIds.error_occured`. For the master list request, a failure leaves the spinner empty with no hint. There I'll add a text label made of the error string and the field label, so the form shows which list failed instead of staying blank.

For location, `onRequestPermissionsResult` only handles request code 5000. The location prompt is probably raised with code 1, so granting it today changes nothing until the screen is reopened. I'll add a branch for code 1: when the permissions are now held, it calls `requestLocation()`. I still need to confirm that code 1 is the one the location request uses.

Some edge cases matter. The placeholder entry in each spinner has to keep working with `getSelectedItem()`. The "Select Billing Unit" check runs before submit, so the placeholder should never reach the builder, but that is worth a glance. An empty text field still contributes an empty value (the `13|` slot), and that ordering must stay as it is.

The test adds a second list field, id 15 "Bill Cycle", to the electricity form, with a single option "M"/"Monthly". It waits until spinner12 has 5 entries and spinner15 has 2. Then it picks an entry in each and pays. It asserts that a ProgressDialog is showing right after submit. It also asserts the exact details string the server recorded, "11|170012345678$12|4637$13|$14|1240.00$15|M", which ties each list's value to its own options. For water, the test denies location first, then grants it and calls `onRequestPermissionsResult(1, …)` by hand, so the new branch gets exercised.

Last, the test points `app.baseUrl` at an unreachable port. Pressing verify and pay should each show `error_occured` and allow dismissal. Opening the gas board should surface the error text from the failed field list. Across all the dialogs shown in that stretch, none may be a ProgressDialog that is still showing, which pins down that every failure path closes its progress.